The DataHub weather tile always shows temperatures in Celsius ("20°/8°"), even when the user has chosen Fahrenheit in the settings. The full weather screen it opens should agree with the tile too. The tile should follow the chosen temperature unit, and its text should match the first day on the full forecast screen. Otherwise the news feed and the weather module show the same forecast in two different units, which confuses users.

Today the test opens host 101 and finds the weather view holder at adapter position 3 of the news RecyclerView. It asserts the tile reads "20°/8°", clicks it, and checks that a FullWeatherFragment_ with three day rows replaces the news. Nothing ties the tile's text to the full screen's first day, and nothing exercises the Hawk setting "settingsTemperatureUnit". The tile probably formats the forecast on its own and ignores the unit. The fix belongs in that formatting: the tile should use the same unit-aware conversion the full screen uses rather than get its own. I still need to look at where the tile's text is built and how the full screen reads the setting.

For the test, I want one check that holds in both units instead of two copies of the same steps. So I put the open-and-navigate sequence in a helper. It asserts the fragment type and the three days, asserts the tile text equals the temperatures of day 0, and returns the tile text. The test calls it once with the default unit and expects "20°/8°". Then it puts "FAHRENHEIT" into Hawk and calls it again on a fresh host, expecting "69°/47°". Checking the tile against the full screen means any mismatch in rounding or unit between the two places fails. The fixed strings also catch a case where both are wrong in the same way.